Picking a saved location by name on the map screen is unreliable: a name that is recognised as saved sometimes doesn't move the map, and selecting it can also kick off an unwanted search. Background lookups still pop up error messages, and the marker hint can appear while the screen is closing. Selection should work quietly and reliably.

In the search path, when showErrors is set and hasSavedTitle(locationName) is true, I call selectLocation. That method looks the entry up with findSavedLocation, which probably matches differently from the title check. So a title that passes the check can come back null, and then nothing happens. I'll add a lookup that walks savedLocations and compares location.title with equalsIgnoreCase, so finding the entry agrees with deciding that one exists. selectLocation also sets searchField's text before it sets suppressNextSearch. A listener on the field probably reacts straight away and starts a search, so I'll set the flag first.

The else branch always builds GeocodeTask(true), which shows errors even for silent lookups. Passing showErrors through fixes that. The marker hint dialog is shown without checking isFinishing(), and showing a dialog on a closing activity can fail, so I'll guard it. Tests should cover: a saved title typed in a different case centres the map on the saved spot, selecting it starts no second search, and a silent lookup that fails shows no error.